The SDK's helper classes are being gathered into one shared utilities package, and the old util package is going away. The request builder still depends on the old time, locale, signing and logging helpers, so it will stop compiling once they go. It must keep producing the same "ts", "lang" and "appsig" parameters, so that server requests stay valid and correctly signed.

Before sending, ApiRequest fills in the common parameters. It creates an empty JSONObject when params is null, then puts "ts" from TimeUtil.getTimestamp(). It builds "lang" as the language plus "_" plus the country from LocaleUtil, using IxvirioSDK.getContext(). It logs only the parameter names through LogUtil.debug, because values may hold the access token. Last, it puts "appsig" from SignUtil.sign(params). HttpRequest is already moving to the Utils package and calling LogUtil.d, so this class should follow. I'll use SdkUtils.getLanguage and getCountry for the locale, TimeUtils.getAdjustCurrentSeconds for the timestamp and EncrUtil.paramsSignature for the signature. Keeping the call order matters: ts and lang are put first, so they are covered by the signature, and appsig is put last, so it does not sign itself.

I still need to check that getAdjustCurrentSeconds gives the same unit and server-adjusted value the old getTimestamp gave. I also need to check that paramsSignature matches SignUtil.sign exactly: names sorted, joined as name=value with "&", then CommonUtils.getAppSig() appended, then MD5 in lowercase hex. Any other callers of the old util package probably need the same move. A test should build the parameters twice, once from null and once from a given object. It should assert that ts, lang and appsig are present, and that appsig equals a signature computed independently over the other fields. A further check should confirm the debug log still contains only the parameter names.